Picking the larger of two width values with ResultUtils.maxOf hands back an untyped result, so the duration formatter has to cast each call to DurationWidth. We want maxOf to return the same type it is given, so callers need no casts and type mistakes are caught when compiling.

When DurationFormatter2 works out minWidth and maxWidth, it calls ResultUtils.maxOf with defaultWidth and one of the plural or singular bounds. It then casts each result to DurationWidth. The casts are needed because maxOf probably declares a general return type, such as Object or a raw Comparable, rather than the type of its arguments. That means a wrong argument type would only fail at run time with a ClassCastException.

I plan to give maxOf a type parameter bound to Comparable of itself, so the result type follows the arguments. With that, the four casts here go away. Adding casts elsewhere would only cover the problem up. I still need to check every other caller of maxOf. Some may pass mixed types and now fail to compile, and any existing casts there become redundant. I also need to check how maxOf handles null arguments and keep that behaviour. A test should confirm that maxOf returns the larger DurationWidth with no cast, and that equal inputs give the same value back.